Cancelling timer notifications stops working once the game's process restarts. The alarms stay registered with the system, but cancelNotification no longer removes them, so an old timer can still fire later. Cancelling should clear every pending timer alarm, whether or not the process has restarted.

CustomActivity keeps the PendingIntents it schedules in a static pendingIntentList, and cancelNotification seems to cancel only what is in that list. The list lives in memory, but AlarmManager keeps the alarms across a process restart. After a restart the list is empty, cancelNotification has nothing to cancel, and the "before restart" alarm still fires. Keeping the list up to date cannot solve this, because the new process never saw those intents. I probably need to cancel by building a PendingIntent that matches the one used to schedule: the same target, request code and flags. The system then finds the registered alarm without needing the old object. setTimerNotification has to build its intent the same way, so the two stay in step.

The test should recreate the restart. It schedules a timer, clears pendingIntentList through reflection, and calls cancelNotification. It then asserts that there is no next scheduled alarm. After that it schedules "after restart", fires the alarm, and checks that this ticker text is the one shown. The earlier checks that a new timer replaces the old one must keep passing.